The forgot-password screen reached from the login screen's link cannot have its reset presenter supplied by dependency injection. As a result, the screen cannot send a reset request for the entered e-mail. It should be injectable like the other screens so a user can request a password reset.

This Dagger module currently contributes an injector for WelvaDorFragment and provides the time-off API pieces. Nothing registers ForgotPasswordFragment, so the Android injector probably has no factory for it. Its ResetPasswordPresenter also has no binding. I'm adding a @ContributesAndroidInjector method for the fragment. I'm giving it a small nested module that provides ResetPasswordPresenter from the fragment instance. That keeps the presenter inside the fragment's subcomponent, where the fragment itself can be injected. A module-wide @Provides would not have the fragment available. The presenter takes the fragment in its constructor, so a static @Provides is enough. I'm also noting the accounts role in the class comment, since this module otherwise covers time off.

I still need to confirm that ResetPasswordPresenter really has a constructor taking the fragment, and that nothing else binds it. A test should pin down the real flow. It should open LoginActivity, click the forgot-password link, and check that ResetPasswordActivity starts. It should then find the single ForgotPasswordFragment, enter an e-mail, and tap the send button. Finally it should check the outcome for a registered user as well as for the code and server errors.